When a homework item has no cover photo URL, its cover image keeps showing whatever it showed before. On reused views this means the wrong homework's cover appears next to another homework's title. Items without a cover should show no image.

In HomeWorkItem.setData, the cover goes through Utils.showImageRans only when item.photoCoverUrl is non-null and non-empty. Otherwise nothing touches imgView. The title and the other fields are always set, so only the cover can go stale. The comment even notes that the view keeps its earlier content. These items are probably recycled or filled more than once, which is how a cover from one homework shows up on another. The fix is an else branch that calls imgView.setImageDrawable(null). The comment then needs to say the view is cleared.

A placeholder drawable is another option, but no placeholder is used here, and an empty view is the plain fix. I keep the guard against both null and "". ClassesWorkCell.setData has the same gap with courseImg, so it gets the same else branch and comment change.

It is probably also worth a look whether an async load started earlier can finish after the clear and still put the old cover back.

A test should bind an item that has a URL and then one with an empty URL, and check that the drawable is null. It should do the same for a null URL.